When LTLAssignmentActivity is asked to refresh data, it broadcasts a movement-refresh intent whose "resultCode" extra is the bare literal -1. A reader cannot tell what that number means or that it is meant as a success result. The value should be expressed as the standard Android "OK" result so the intent is clear and stays consistent with platform conventions.

In two places, LTLAssignmentActivity handles ARG_REFRESH_DATA by calling Utility.setRefreshMovement, building an Intent with the action "com.tms.android.ltldrivers.services.CurrentMovementIntentService", and putting "resultCode" as -1 before sending it through LocalBroadcastManager. The two paths differ only in whether they log with the fully qualified com.tms.android.lib.Util or plain Util. The -1 is a magic number. Activity.RESULT_OK has the same value, -1, so the receiver probably already treats it as success. Naming it makes that meaning explicit without changing behaviour.

I will replace both literals with Activity.RESULT_OK and add the android.app.Activity import. I am not adding a local constant. The platform constant already carries the meaning, and any receiver comparing against RESULT_OK will read the same way. Because the value is identical, nothing on the receiving side needs to change. It is still worth checking how the receiver interprets "resultCode" to confirm it expects a success code. A test should check that the broadcast sent on ARG_REFRESH_DATA carries resultCode equal to Activity.RESULT_OK in both paths.